From the search results screen, users have no way to save the search they just ran to their account. They want to save it under a name they choose and be told what the server says about it, whether it succeeded or not, including when the server can't be reached. The results also need to record which search type produced them.

Today the search method builds its URL and, except for a type-16 search that has a location, appends the application and every advanced search parameter, URL-encoded. Then it hands the response to PlaceResults.addPage, which only takes the response. A save request has to describe the same search, so it needs exactly those parameters. Copying the loop would let the two drift apart, so I'll move it into a private helper that both search and saveSearch call. The location branch stays only in search.

saveSearch sends SaveSearch.action with accountSession and the URL-encoded name, and returns the server's message. get can return null when the server is unreachable, so I'll return a fixed string for that case instead of risking a null dereference. PlaceResults now keeps the search type, so the call becomes addPage(type, ...), and every other caller of addPage probably needs a look. A test should check that a save sends the same parameters as the search and that a null response gives the unreachable message.